Several Robolectric tests each press a toolbar action by hand-walking the fake toolbar's children, and repeat the same dropdown-field lookup. Each copy ties the test to the toolbar's view layout. Consolidate this into one shared test helper so tests read clearly and a layout change needs one fix.

Today the properties activity test finds R.id.fake_toolbar as a ViewGroup, takes child 0 and calls performClick, then asserts the activity is finishing. The same chain appears in the drawer screens, main activity, property detail and properties fragment tests, where the last one clicks child 2 for search. HomeFragmentTest keeps a private MainActivity.field helper for the TextInputLayout's AutoCompleteTextView, and the fragment test repeats that cast inline. I'll add Activity extensions in the shared test utilities file, next to withText and pick: clickToolbar(position), and field(id), which moves out of HomeFragmentTest and now works on any Activity.

Here I replace the chain with activity.clickToolbar(0) and drop the now-unused ViewGroup import. Position 0 stays the left action and 2 the right one. Behaviour stays the same, so the existing isFinishing assertion still pins it down.